When a caller asks for the wallet balance without a payment, getWalletInfo reads the balance fine but still reports code 1, the same code that means "cannot cover" or "check failed." Callers cannot tell a plain balance query from a failure. A balance-only query should report success.

Right now getWalletInfo, on a successful response, pulls getTotalRecharge and getWalletStatus from the content. If payEntity is null, it returns at once through onFinished(1, walletTotalRecharge). The comment there explains code 1 as "there is no amount to check." But the method's Javadoc says code 1 means the wallet cannot cover the payment or the check could not be made. So a caller that only wants the balance gets a value that looks like a failure and has to guess which case it is in. The fix is to return code 0 with the balance in the null-payEntity branch and to update both comments to match. I am keeping the balance as the payload and not adding a new code, because a new code would push every caller to handle a third value. Code 1 with 0.0 stays the result for errors.

Callers that pass a null entity and treat 1 as the normal result probably exist, so I still need to look through every getWalletInfo caller. Any of them that branch on the code for a balance-only query must now expect 0. A test should check that a null payEntity with a successful response produces code 0 and the exact totalRecharge. It should also confirm that the error paths still produce code 1 with 0.0.